The location helper still only accepts and returns the older feed item and location address types, while the feed screens, presenters and the new feed-item edit flow now work with FeedItem2 and Address2. Any caller holding the new types has to convert before it can geocode a location or show an item's address, or it cannot use the helper at all. The helper should take and return the new types directly. Geocoding results, address text and the show/hide rules for address views must behave exactly as they do today.

Today the helper is built around LocationAddress and FeedItem. geocodeLocation returns null for a null Location. geocodeAddress returns null when the address is null or has no coordinates, and otherwise reads latitude then longitude from getCoordinates. Both go through geocodeCoordinates to geocodePlace. geocodePlace lets a Place override the coordinates, asks the Geocoder for a single match, and always puts the coordinates on the result, even when the lookup throws an IOException or finds nothing. getAddressText, showAddress and showItemAddress read the item's location and decide what text to show and whether the view is visible.

The problem is only the types. The code around the helper has moved to FeedItem2 and Address2. The new BaseEditFragment imports both, and VolunteerPresenter now builds and emits FeedItem2. A helper that still speaks the old types forces conversions or leaves it unusable from those paths.

I could keep the old signatures and add overloads for the new types, or convert at each call site. Both keep two models alive and double the places where the geocoding and visibility rules live. So I will change the signatures in place: every parameter and return type moves to Address2 or FeedItem2, and geocodePlace builds an Address2. The bodies stay the same. This works only if Address2 offers the same accessors the bodies call: hasCoordinates, getCoordinates, getStreet1, getFormattedAddress, isPreciseLocation, plus the setters geocodePlace uses. Address2 clearly holds formattedAddress, street1 and coordinates, and it has hasCoordinates. I still need to confirm isPreciseLocation and the setters exist with the same meaning. FeedItem2.getLocation needs to return Address2, and FeedItem2 needs hasPreciseLocation. Those need a look before I rely on them.

I am keeping the throws IOException clause on geocodeLocation and geocodeAddress, even though geocodePlace catches the exception. Dropping it would turn existing catch blocks in callers into compile errors. The edge cases should carry over unchanged: the null returns, the latitude-then-longitude order, and coordinates being set on failure. The condition in showItemAddress stays as well. Because && binds tighter than ||, the view is hidden when the location is null, or when the street is blank and the item is not precise. Every caller that still passes LocationAddress or FeedItem has to move to the new types, probably across list, detail and edit screens. The compiler will find those call sites.

Tests should pin down the following:
- geocodePlace returns an Address2 carrying the passed coordinates when the Geocoder throws or returns an empty list.
- A Place's LatLng wins over the passed coordinates.
- geocodeAddress returns null for an Address2 without coordinates.
- getAddressText gives an empty string for an item with no location.
- showAddress and showItemAddress set visibility the same way as before for each combination of blank or present street and precise or imprecise location.